Several things in the publish flow break under ordinary conditions. Rotating the library picker seems to leave it holding more than one list. When the episode list can't be loaded, the episode number should simply stay blank, but the failure may surface as an unhandled error. When an audio or artwork upload is refused, or the server can't be reached, the progress dialog should go away and the local recording should be kept. If the recording uploads but the episode itself is refused, retrying should publish that uploaded recording rather than fail because the local file is gone. Each case needs a regression test.

The publish form and library picker probably work on the happy path, and the existing tests mostly cover that. What I want to pin down is how they behave when the screen is recreated and when the server says no. I expect these edge cases to need production fixes. Before writing those, I want tests that describe the intended behaviour.

For the picker, my guess is that LibraryPickerActivity adds its LibraryPickerFragment in onCreate whether or not there is saved state. After a rotation the restored fragment and a fresh one would then both be attached, giving two lists. The test builds the activity through an ActivityController, calls recreate, settles, and counts LibraryPickerFragment instances in the support fragment manager, expecting exactly one. The fix is probably to add the fragment only when there is no saved state. Comparing against an id-based lookup would also work, but the count is what users notice. EpisodePublishedActivity probably has the same pattern and gets the same kind of test.

The episode number is read from user/episodes. If that request fails, the subscription probably has no error path, so RxJava hands the error to its global handler as an undelivered exception. The test answers user/episodes with 500 and installs an error handler that collects into a list. It opens the publish tab and lets the scheduler run in short sleeps with settle, then asserts two things: the number field is empty and nothing was collected. RxJavaPlugins.reset has to run in a finally block so the handler doesn't leak into other tests.

Failed uploads are the bigger case. If the media upload returns an error status, I suspect the progress dialog stays up, and the recording may be deleted too early. The test answers user/media with 500, publishes, waits for the latest dialog to stop showing, and checks that the recording file still exists. It then picks new artwork through the picker result and publishes again against the same refusal. Finally it stops the server and publishes a third time, covering both an error status and an unreachable host. Each time the dialog must come down.

The trickiest case is a partial success. The recording uploads, so the local file is removed, but the episode POST is refused. A retry that tries to re-upload from disk would then fail. The flow should remember the uploaded media and reuse it. The test refuses user/episodes, publishes, and waits until the recording is gone and the dialog is down. It then clears the override by pointing the 500 at an unused path and retries. It expects navigation to the episodes tab, and it checks that the first episode's media resolves, through getMediaFile, to "Recording 4.m4a". That last check shows the earlier upload was reused rather than duplicated.

One existing test needs tightening. The refresh test waited only for the adapter to reach 51 items. Judging by the later assertion of row types 1 then 0, type 1 is probably a loading row. So the wait could finish while the last row is still a loader, which would make the captured row types unreliable. Waiting also for the view type at position 50 to be 0 makes the starting state deterministic. The new tests need imports for ActivityController, ArrayList, LibraryPickerFragment and RxJavaPlugins.